The Android Auto media service can crash when it receives a media-button start intent before a playback service has bound and provided the media session. Also, some browse requests never get a reply, so Android Auto can wait on an empty screen. Both should fail gracefully: no crash and always an answer.

In onStartCommand, I pass mediaSession straight to MediaButtonReceiver.handleIntent. The comment assumes the session already exists through a bound playback service. A media-button intent can start the service before that binding, so mediaSession is probably still an uninitialized lateinit property, and reading it throws. I'll guard the forwarding with an isInitialized check and still call super.onStartCommand either way. I check ::mediaSessionConnector rather than mediaSession, probably because both are set together when the playback service provides them. I still need to confirm that. Before then the intent is simply dropped, and the comment will say so.

In onLoadChildren, one branch has an inner condition with no else. When that condition is false, result.sendResult is never called, so the browser client never gets a reply. I'll send an empty mutable list in that case. Tests should cover a media-button intent arriving before binding (no crash, super still called) and a browse request that hits the false branch (gets an empty list).